The coroutine bodies get their suspension sentinel from `CoroutineSingletons.COROUTINE_SUSPENDED` in some places and from `ea1.COROUTINE_SUSPENDED` in others. Every resumable body should use the one standard Kotlin marker, so that suspension checks compare against the value the runtime really returns.

In `VideoUploadCoroutine.invokeSuspend`, the `suspended` local is read from `CoroutineSingletons.COROUTINE_SUSPENDED`. The same holds in the lock branch, where `contentLock.lock(frame)` is compared by identity against it and returned when they match. `LoginCoroutine` and `StateSyncCoroutine` do the same thing. `CoroutineBody` instead uses `ea1.COROUTINE_SUSPENDED`, whose meaning is unclear. Because the checks use `===`, a marker object that differs from the one `kotlin.coroutines.intrinsics` hands back would never match. A suspension would then fall through as if it were a completed result.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly, rather than routing through either local holder. The public intrinsic is the documented way to get the sentinel. The remaining uses of `CoroutineSingletons` and `ea1` in other files still need a look. A test should make a lock or await call actually suspend and check that `invokeSuspend` returns that exact sentinel instead of carrying on.